When one of the search criteria is built from a composite id, the constructor swallows any failure. A null composite id, for example, silently yields a criterion with a missing or partial id condition. Such failures should surface as an unchecked error so callers notice them rather than running an unfiltered one-row search.

Right now the composite-id constructor of CriterioDeBusquedaDeTipoDeCircuitoComercialDTO first delegates to a one-row EstadoDePaginador. It then adds two equality conditions, one on getId and one on getIdDeServidor, both in the first AND group. All of this sits inside a catch of Throwable with an empty body. If idCompuestoDTO is null, the first call throws and the criterion ends up with no id condition. If the failure comes later, only part of the condition may be set. Nothing tells the caller. The same empty catch appears in the sibling criterion classes, such as those for Expensa, Puesto, Querellante and AuditoriaDeStock, so the fix belongs everywhere the pattern appears.

I could remove the try entirely. But the constructor would then need to declare whatever checked exceptions the builder calls may throw. Wrapping the Throwable in IllegalArgumentException keeps the signature unchanged and still points at the bad argument. Its cause keeps the original failure. The comment above the try also needs updating so it no longer promises silent swallowing. A test should pin that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid id still builds both conditions.